The defaults-mask constructor of KnitEditorSnapshot takes thirty arguments named str, str2, i, i2, j, z, list2 and so on. Its body copies them into further locals such as str16 and i13. This makes it very hard to tell which argument feeds which field and which mask bit belongs to which value, and mistakes are easy to make when editing the defaults. I want the parameters and locals named after the fields they fill, so the constructor reads plainly. Behaviour must not change: argument order, mask bits, default values and stored references all stay the same.

The constructor accepts a long positional argument list plus a trailing int mask. Bit 0 of the mask picks the version, 1 when set and 0 when clear. Each higher bit replaces the matching argument with a default, such as "MATERIAL_LIBRARY" for the panel, 10 for the stitch count, 40 for the draw size and KnitStitchType.DEFAULT.name() for the knit border texture. Today every argument has a generic name. The body then resolves defaults into a second layer of generic locals (j3, str16 through str23, i9 through i13, j4) before assigning the fields. To confirm that bit 524288 really maps to drawSize, I have to count parameters and cross-reference two sets of meaningless names. The comments above the body already talk in field terms like stitchCount, materials and selectedMaterialId, so the code and its documentation don't line up.

The problem is only naming, so I'm limiting the work to renaming. Most parameters will take the exact name of the field they fill. Each ternary will reassign the parameter in place, which removes the intermediate locals entirely. The field assignments then become uniform, of the form this.x = x. I considered keeping separate resolved locals under descriptive names, but that doubles the vocabulary without adding information. Reassigning parameters is already the pattern for the first handful of arguments, so extending it is consistent.

Three values don't fit that pattern cleanly. The materials argument is declared as ArrayList while the field holds a List, and when defaulted it becomes the shared EmptyList instance. That needs a List-typed local, and the existing local is already called materials, so the parameter becomes materialList. The paintStrokes parameter is already a List, but the existing local is already called paintStrokes, so the parameter becomes strokeList. The version has no argument at all and stays a local derived from bit 0. The mask itself gets a real name, defaultsMask, which also makes the explanatory comments about bits easier to follow.

For edge cases, Java resolves constructor calls by position and type, not by parameter name, so existing callers are unaffected. The mask constants, default literals and their order must be carried over exactly, and I'll check each one while renaming. The four null defaults must stay null, because the comment ties hashCode's explicit null checks to exactly those four fields: selectedMaterialId, selectedBrushColor, fabricPhotoCropRect and fabricPhotoOffset. Since the knit border default is still computed at construction from KnitStitchType.DEFAULT.name(), its timing doesn't change. Caller lists must still be stored by reference rather than copied.

Nothing else in the class should need to change. Whether anything relies on parameter names through reflection or generated metadata still needs a quick look, but that is probably not the case for a snapshot type like this. The existing comments already use field names, so they stay accurate without edits.

A test should lock in the behaviour so the rename provably changes nothing. With every bit set, the snapshot should carry the documented defaults: version 1, empty fileName, "RECENT" category, stitchCount 10, stitchSize 55, drawSize 40, fabricPhotoBorderWidth 8, the shared empty list for materials and paintStrokes, and null for the four nullable fields. With a mask of 0, every passed value should come through untouched and version should be 0. The documented example mask 1073741311 should keep only the supplied stitchCount and default everything else, which checks that no bit got paired with the wrong argument during the rename.